The slide page's animation and scroller fields are being moved to the `m`-prefixed naming the class already uses for `mIsAnimating`. The scroll handler still reaches for the old `animating` and `scroller` names, so it no longer lines up with its owner. It should keep driving the slide animation exactly as before under the new names. Other code should also be able to set the animating state without touching the field directly.

The handler's tick branch does several things. It invalidates the owner when it is on screen. If the owner is animating and its scroller has not finished, it computes the scroll offset and passes `getCurrX()` to `stepAnimation`. Once the scroller finishes, it clears the animating flag. All of this goes through `owner.animating` and `owner.scroller`. The owner is probably `SlidePage`, which exposes `isAnimating()` backed by `mIsAnimating`. With the fields renamed to `mIsAnimating` and `mScroller`, the old references would not resolve.

I'm doing a straight rename in the handler: `mIsAnimating` for the flag and `mScroller` for the scroller. That keeps the checks, their order and the reset identical. I could route the handler through `isAnimating()` and a new setter. Direct field access matches how it already reads `scroller`, though, so I'll keep it. I'm still adding a public setter beside `isAnimating()` so other callers have a clean way in. Any other class still using the old field names needs the same update. A test should check two things: a running scroller feeds its current X into `stepAnimation`, and a finished scroller leaves `isAnimating()` false.